The application class is reached through several different static helpers. Board titles go through one helper, the saved board choice through another, and the piece-set code through a third. Any change to how the application object is exposed now means hunting down every variant, and the helpers can drift apart. I want the board and piece-set inventory code to reach the application the same way. Board titles must still follow the current locale on each call, and the saved board and piece selections must keep reading and writing the same preference keys with the same defaults.

Right now every Board constant builds its title in productTitle by calling SelriVioApplication.getString with its own string resource. The comment on WOODEN says why: the title is looked up on each call, so it follows the current locale and is not fixed when the enum loads. The companion functions that read and write the selected board pass SelriVioApplication.getContext() into SharedPref under the key "PREF_SELECTED_BOARD_TYPE", and the read falls back to WOODEN.id(). PieceSet does the same kind of work through SelriVioApplication.appContext(). So there are three ways into one object, and each is a small wrapper that has to be kept alive and kept consistent.

The fix is to stop going through those wrappers and use the application singleton directly, as SelriVioApplication.instance. The application object is itself a Context. That means it can be passed straight to SharedPref.getString and SharedPref.putString, and to SharedPreferenceUtil in PieceSet, and getString can be called on it for the titles. Every call site then says the same thing, and once nothing calls the old wrappers they can probably go. Whether anything else in the project still uses getContext, appContext or the static getString needs a check before removing them.

I considered two other routes. One is to keep the wrappers and have them all forward to one field. That still leaves three names for one thing, which is the problem I'm fixing. The other is to pass a Context into productTitle from the caller. That would change the IAMInventoryItem contract and every implementer and caller of it. It is a much larger change than this one needs. Reading the singleton directly keeps the interface exactly as it is.

The locale behaviour is the part I must not break. Each productTitle has to keep calling getString at call time rather than capturing a string when the enum is initialised. That way the per-call lookup described in the WOODEN comment stays true. Whether the application's resources actually reflect a runtime locale change is a separate question that I'm not changing here. Timing matters too. The singleton has to be set before any of this runs. The enum constants only touch it inside methods, not in constructors, so class loading alone should not hit an uninitialised instance. Calls made very early, before the application has started, would still need a look.

Alongside the Board edits, PieceSet.selectedPieceType and setSelectedPieceType move to the same accessor. Their key "PREF_SELECTED_PIECE_TYPE" and the PIECE1.id() default stay as they are. The preference keys, the fallbacks and the product id strings must not move. Saved selections are looked up by those ids, and the comments already warn that they have to stay stable across releases. The selected-board getter's comment also flags the case of an unknown or removed id, and this change leaves that handling alone.

A test should check that productTitle for each Board constant returns its expected localized resource string. It should also check that setSelectedBoardType followed by the selected-board read returns the same board, and that an empty preference gives back WOODEN. The same round trip and default, PIECE1, should be checked for PieceSet, so that moving to the singleton leaves the stored values unchanged.